Several callers build HttpCallback with a nullable type argument, such as HttpCallback<ReIMTakeRedPack?>, HttpCallback<CoinModel?> or HttpCallback<Any?>. The other callers use non-null type arguments. The callers should all use the callback type the same way, so that the code keeps compiling under the updated networking and base-fragment API.

In ImSendPropState, sendRedPack passes an anonymous HttpCallback<ReIMTakeRedPack?> and loadCoin passes an HttpCallback<CoinModel?>. FriendListFragment's delete call and HomeSearchFragment's queryUser call use HttpCallback<Any?>. Meanwhile the list fetches already use HttpCallback<List<SyUserBean>>, and every onSuccess override already takes a nullable parameter, such as model: CoinModel?. That suggests the HttpCallback type parameter is probably meant to be non-null, with nullability handled in the callback signatures. The nullable type arguments are the odd ones out and probably no longer line up with how the generic is declared or used.

I'm dropping the "?" from the type argument and not touching onSuccess. The overrides stay nullable, so cb.invoke(model?.coin) and the onFinish hiding of showState keep working as they do. The same sweep is renaming mPresenter to presenter and mActivity to hostActivity in other fragments, so this file only needs the callback types. The main check is that both callbacks in this class still compile and that loadCoin still passes null through when the model is missing.